The Aqiyi intent entity, and its sibling video and app entities, are written against JSON and optional types whose names (k_2, r_2, a_2) and methods (u, w, k, J, b, c) say nothing about what they do. That makes the read and write code hard to review, hard to extend, and hard to connect with the rest of the codebase. These entities should be expressed in terms of the standard Jackson tree types and the project's own Optional. Serialized output and the read/write behaviour of every variant must stay exactly as they are today.

Today every nested variant of Aqiyi (channel, danmu, fullScreen, page, screenProjection, videoName) has a static read taking a k_2 node and a static write returning an r_2. The top-level read takes a k_2 plus an a_2<String>, and the top-level write returns a k_2. The calls themselves are unclear. From how they are used, u(key) looks up a child, w(key) tests whether a key is there, objectMapper.k() makes an empty object, and J(value, key) puts a child under a key. On the optional side, a_2.b is the empty value, a_2.c wraps a value, b() asks whether one is present and a() takes it out. The behaviour works, but nobody can read it without mapping those names in their head first.

These map directly onto Jackson's JsonNode and ObjectNode, and onto com.xiaomi.common.Optional, so I plan to use those types throughout. I won't add a thin wrapper with readable names over the old types. That would leave two vocabularies for the same thing. The same substitution is being made in TencentVideo, XiGuaVideo, Mobike and more, so I want every entity to use one consistent form. That means get for lookups, has for the presence check, createObjectNode for new objects, set for puts, and EMPTY, of, isPresent and get on the optional.

The one real trap is argument order. J takes the value first and the key second, while set takes the key first. Every write has to be flipped carefully: set("name", writeSlot(...)) and set("package_name", writeSlot(...)). Doing it by rote would put the serialized slot where the key belongs. In the top-level write, the cast on the result of writeEntityType also changes from r_2 to ObjectNode, and the method now returns JsonNode. That only holds if IntentUtils.writeEntityType already returns a Jackson node that is really an object node, which I still need to check.

The page and videoName fields start as (Optional<Slot<String>>) Optional.EMPTY. That is the same unchecked-cast pattern used with a_2.b, so it compiles the same way. Their read only sets name when has("name") is true, and their write only emits "name" when isPresent() is true. That keeps the current round-trip rule: a missing key stays missing. setName keeps wrapping with Optional.of. Nothing resets name to empty, just as before. package_name at the top level and name in channel are still read with no presence check. If the key is absent, whatever get returns (null in Jackson) goes straight to readSlot. Whether readSlot handles that gracefully needs a look, but I am not changing that behaviour here. The empty variants just return a fresh object node.

Outside this class, IntentUtils has to line up. readSlot and readEntityType must accept JsonNode and Optional<String>, writeSlot must return something set accepts, and objectMapper must be a Jackson ObjectMapper. Probably IntentUtils is being converted alongside. I also need to check callers of getName on page and videoName, since its return type becomes Optional<Slot<String>>. Any code that dispatches to these static read and write methods by reflection must look for the new parameter types too; the InvocationTargetException and NoSuchMethodException in the signatures suggest such code exists.

For tests, I want round trips for each variant. page and videoName should be checked both with and without "name", and the output should have the key only in the first case. channel should always write "name". Aqiyi should write "package_name" next to the entity-type fields, under that exact key and with the slot value, which catches any mistake in the argument swap. danmu, fullScreen and screenProjection should write an empty object. Reading a node whose Aqiyi variant is selected through the emptySlotAsError Optional should return the same entity it did before.